In the invite-friend screen, the HTML helper from EditTextUtils is imported under the alias formatText, while other code knows it as fromHtml. This makes the call site misleading and harder to search for. The screen should call it by its real name, with the affiliate title rendering exactly as before.

HydeInviteFriendActivity imports EditTextUtils.fromHtml under the alias formatText. Its only use in the parts I am changing is the affiliate title, which is set when isShowInvitePartner() is true. The alias hides that the string resource alphax_affiliate_program is parsed as HTML. It also means searching for fromHtml misses this call. I will drop the alias, import the function by its own name and call fromHtml directly. The argument stays ResourceUtils.getString with the activity context, so the behaviour does not change.

Before removing the alias I need to check two things. First, does formatText appear anywhere else in the file? Any other use would stop compiling and has to be renamed as well. Second, could some other imported or local symbol named fromHtml, such as an Android Html.fromHtml import, make the call ambiguous? This is a pure rename, so no new test is needed. A successful compile and a quick look at the affiliate title, checking that its HTML still renders, are enough.